The database migration test also inserts and reads back a User through configDao, which is a DAO round trip rather than a migration check. Across the test suite, such overlapping checks are being trimmed so each test pins one behaviour and failures point to one cause.

The migration test in AppDatabaseTest opens the migrated database and checks the job rows: the first job's jobSession.driverName is "Ana", the second job's status is 4, and one address row exists for job_id 1. It then goes further. Citing MIGRATION_3_4 as the step that made the User table, it builds a User, calls configDao().insertUser, and asserts that findUserByName("driver") returns token "t". That tail tests the config DAO's insert and lookup rather than the migration. If it broke, the failure would show up as a migration failure and mislead whoever reads it.

I will drop that block and the now-unused User import, leaving the job and address assertions unchanged. The same pruning applies to the other suites. That includes the state switcher, the disconnect message builder, the JSON wrapper round trip and the proto model tests, which I am folding into one test. The User insert and lookup is probably still covered by a test aimed at configDao, but I should confirm that before relying on it. Otherwise the User table created in that migration step loses its only check.